BrowserActivityTest enables data usage in its setup, and that leads BrowserActivity to switch on the PodcastTracker singleton. The tracker stays on after each test ends. That state can leak into later tests and make them depend on run order. Each test should leave the tracker off.

The setup in BrowserActivityTest builds a PodcastSettings, calls enableDataUsage(true) and turns off the data usage display. When BrowserActivity starts with data usage on, it enables the tracker. PodcastTracker is a singleton reached through getInstance(), so it lives for the whole JVM, not for one Robolectric application. Nothing currently turns it back off. Later tests in this class or in other classes may then find a tracker that is already enabled and tied to a context from an earlier test. That can give flaky or order-dependent results.

The simplest fix is an @After method that calls PodcastTracker.getInstance().enableTracker(null, false). I am not touching the activity or building a test-only reset hook into the tracker, because the test's own setup is what turns tracking on, so the test should clean it up. Passing null as the context probably works when disabling, but I still need to check that enableTracker with false never dereferences the context. The teardown also has to be harmless when a test never started the activity and the tracker is already off. I'll add a short comment explaining why the teardown exists.